The too-many-alarms dialog action relies on meaningless identifiers. Its type is declared against an unclear `f`, and it calls `f` and `k` on the dialog. This makes the code hard to read and hard to maintain. The action should clearly read as taking a MaterialDialog, setting its message and OK button, and returning it.

Today TooManyAlarmsDialogAction declares itself as a function type `(f) -> f`, while its `invoke` actually takes and returns a MaterialDialog. Inside, it calls `dialog.f(...)` with the too-many-alarms message resource and `dialog.k(...)` with the shared OK string. Those names are unclear, and the supertype does not line up with the `invoke` signature. Going by the arguments, `f` is setting the message and `k` the positive button. The fix is to declare the object as `(MaterialDialog) -> MaterialDialog` and call `message` and `positiveButton` with the same arguments: the resource id plus two nulls. It still returns the same dialog so callers can chain it.

Renaming only here would leave other callers of those dialog methods untouched, so the rename does not have to span the project. I still need to check every other use of `f` and `k` on MaterialDialog and every place this action is passed as a function. A test should check that invoking the action on a dialog sets the alarms_too_many_alarms_message text and the OK positive button, and returns the same instance.